The pending-list tests only cover two "待录" (pending entry) records, scanned 12-01 and 12-03. With that data, a list that is merely reversed looks the same as one that is correctly sorted by scan time, so the tests cannot tell the two apart. The backend fixture now has a third pending record, PRT1007 / BN1007, scanned 11-28 and listed after PRT1002. The tests need to expect it everywhere it shows up: the default list, the tab counts, the sorted and filtered views, the applicant list passed to the detail screen, and the row count after an error retry.

Right now the pending-list test expects the default list to be PRT1001 through PRT1004 and the tab labels to read "待录2件", "整改1件", "上传1件". Clicking the pending tab orders rows by scan time, newest first, which gives PRT1002 then PRT1001. The fixture lists those two records in the opposite order, so code that just reversed the incoming rows would also give PRT1002, PRT1001. That assertion does not really prove that rows are sorted by scan date.

A third pending record scanned 11-28 and placed after PRT1002 in the response fixes this. A correct descending sort gives PRT1002, PRT1001, PRT1007. A plain reversal would put PRT1007 first and fail. So the default list becomes PRT1001, PRT1002, PRT1007, PRT1003, PRT1004, and the pending count becomes 3. The rectification and upload counts stay at 1. The later tab clicks change too. The view that showed PRT1002, PRT1001, PRT1004 now has PRT1007 between PRT1001 and PRT1004. The view that shows only PRT1004 does not change. The final full listing gains PRT1007 in its fixture position. I keep the comment on the sorted assertion, updated to list all three scan dates, so the reason for the expected order is clear.

The new record also flows into other tests. When the detail screen opens for BN1001, the "applicant_list" extra appears to carry the other pending applicants. It should now be BN1002 and BN1007, in that order, and still exclude the tapped one. The scan time, applicant name and record type extras for BN1001 stay the same. The retry test waits for the list to refill after the error button is pressed, and it checks that by row count, so that threshold has to go from 4 to 5. Otherwise the wait times out even though the reload worked. The check that exactly one more list request was made stays the same.

No production code needs to change for this. It is probably only the fixture data plus these expectations. I should check that the fixture really gives PRT1007 a pending status, a busiNum of BN1007 and an 11-28 scan time. I also need to confirm no other test counts pending rows or lists the full row set, because any such test would break in the same way.